The sign-in sequence in the test base class is a single helper that always finishes by following the main screen. One home-screen test needs the main screen's controller to drive its lifecycle, so it copies the whole login script by hand. Those copies can drift apart. One shared sign-in path is wanted.

Today signIn in AppTest does everything in one step. It launches the login screen, follows the loading splash, types the account and password, taps btnLogin, waits for the login screen to finish, and then calls follow(MainActivity.class). HomeAndMineTest's signInKeepingHome cannot use that. It needs the started intent so it can build the main screen itself with Robolectric.buildActivity and keep the controller. So it repeats the same launch, type, tap and wait lines, which brings in extra imports for launch, LoadingActivity and LoginActivity.

I'll split signIn at the point where the login screen has closed. A protected startSignedIn(account, password) will stop there, with MainActivity started but not created. signIn will then only add the follow. The other route would be to make signIn return a controller, but that would change every caller. After the split, signInKeepingHome can call the shared steps and drop its unused imports. Its existing assertion, that the next started activity is MainActivity, still checks the handoff.